Loading mode names in the stage loader are backwards: the mode labelled TAXI actually runs the bridge service and the bridge-only steps. The loading view model also picks modes with bare 1/0. Names should match behaviour so callers choose modes reliably, without changing the loading flow.

Right now createLoadStep passes 1 when isBridge is true and 0 otherwise. In StageLoader, 0 is named BRIDGE and 1 is named TAXI. But the TAXI branch of buildSpaceStage runs SpaceStage(1) with BridgeServiceStep, and its credential branch runs UserDataStep. The BRIDGE branch runs SpaceStage(2) with NetworkServiceStep and is the only mode with a city stage. So the numbers the view model sends are correct, and the names are what is wrong. Simply making the view model pass StageLoader.BRIDGE under the current values would send bridge users down the network path, so I won't do that.

Instead I swap the constant values so that TAXI is 0 and BRIDGE is 1. I also swap the branch labels in all three builders and fix the KDoc, so each number still reaches the same steps. Then the view model can use the named constants. The LoadingError(0) fallback stays as it is, including for bridge on buildCityStage. Any other code that uses these constants or passes raw ints still needs a look. A test should check that isBridge=true gets the bridge service step and an error from the city stage, and that false gets the city and network steps.